The player and team stat fragments pass a bare 266 as the refresh event code when they ask their presenters to load data. Nobody can tell what the number means, and the copies can drift apart. The code should have one named, shared meaning, and behaviour must stay the same.

In GoalkeeperStatFragment, the refresh path posts a Runnable with a 500 ms delay on mSwipeRefreshLayout. It calls mGoalKeeperStatListPresenter.loadListData(TAG_LOG, 266, 0, mPlayerId, false). The same literal 266 shows up in many sibling fragments, in both loadListData and loadPerStatData calls. It is probably the event code that the presenter or its callbacks use to tell a refresh from other loads. Keeping it as a literal in each file invites typos and leaves it unclear what it means.

I'll point each call at one named constant in com.galrifen.qtfootball.common.Constants, EVENT_REFRESH_DATA, and import that class in every affected fragment. I prefer this to a per-fragment static field because the value has to match across all callers. The constant must equal 266 so that behaviour does not change. Any code that checks the event code, such as presenter callbacks or listeners, still needs a look so it can use the same constant. A test should confirm that the refresh still sends the same code as before.